Two response codes in ResponseType share the value 107: INTRANSIST and COMPLETE. Codes are compared by value, so a completed response cannot be told apart from an in-transit one. COMPLETE needs its own code, and a test should stop duplicates from coming back.

ResponseType holds plain int constants, and its own comment says codes are compared by value, so each new one needs an unused number. COMPLETE was given 107, the same as INTRANSIST. Any check such as a switch or equality test on the response type treats the two alike. Depending on the order of the checks, one of the branches is probably unreachable. The class comment names 121 as the highest code in use, so I move COMPLETE to 122 and bump the comment to 122. I leave INTRANSIST at 107 because it already owned that number. I should still check that nothing persists or sends the literal 107 expecting it to mean COMPLETE.

Fixing the one value doesn't stop the mistake from happening again, so I'm adding a test to NetworkJobsTest. The test walks ResponseType.class.getFields() by reflection and puts each static value into a HashSet. If a value is already there, the test fails and names the clashing field. Reflection covers constants added later without editing the test. Keeping the values in a HashSet of Object works because the boxed ints compare by value.